The shared chart actions are referenced by camelCase field names such as ChartActions.showInfo and extendLeft, although they are constants. They should be named in upper-case constant style everywhere, so the code reads consistently and follows standard Java naming. Menus and settings panels must behave exactly as before.

In GannFanTool, beforeProperties builds a "Configure Gann" ActionGroup and adds seven shared ChartActions fields: showInfo, showAngle, extend, extendLeft, flipLine, rotate90Line and rotate45Line. These are shared action instances, probably static finals, yet they carry lowerCamel names. I am renaming them at the source to SHOW_INFO, SHOW_ANGLE, EXTEND, EXTEND_LEFT, FLIP_LINE, ROTATE90_LINE and ROTATE45_LINE. I am not keeping deprecated aliases, because two names for one action would only prolong the inconsistency. The order of the popup entries stays the same, and so does the order in which they are added.

Every caller has to move with the rename, or the build breaks. That includes TrendLine's settings menu, ActionLinesPanel, GannFanPanel and LineGeneralPanel, plus any other users of ChartActions that I still need to track down. Some names change more than case. For example, ratioOriginStart becomes ORIGIN_START, so a blind find-and-replace isn't enough. A test only needs to confirm that the Gann popup still lists the same seven actions in the same order.